When the IM login succeeds through the token refresher, the app still calls the old session manager's login hook. The UIKit's local data caches are never rebuilt from SDK data after login. After a token-driven relogin, user info and other cached data should be freshly rebuilt from the SDK.

Right now the login success callback in NimTokenRefresher calls NimSessionManager.onLoginSuccess() and then logs "IM LOGIN -> success". The project is moving cache ownership into the seltaza UIKit's DataCacheManager. A new initializer registers DataCacheManager.observeSDKDataChanged(true) once on the main process, and a user info cache is probably fed through a buildCache that reloads from the SDK. So the correct post-login step is DataCacheManager.buildDataCache(), and the import switches from the old session manager to the cache manager. I could keep calling the old session hook and have it delegate, but that leaves an extra indirection over code that is being retired.

One thing still needs a check: whether anything else lived in onLoginSuccess that must now happen elsewhere. Another is whether building the cache before the observer setup runs is harmless. A test should confirm that a successful token login triggers a cache rebuild, so user info lookups hit fresh data.